In WebViewFragmentV2, the code that reads the og:video meta tag from fetched HTML has an unneeded cast to a nullable Element. That cast also forces an extra import. The compiler probably flags it as a warning. It should be cleaned up so the build is quieter and the code is clearer, with the same behavior.

The code selects `meta[property="og:video"]` from the parsed Jsoup document. It takes the last result if any exist, otherwise null, and then force-unwraps it with `!!` before reading its "content" attribute. The last element is explicitly cast with `as Element?`. Indexing `results` already yields an Element, and the if-expression with a null branch already infers a nullable type. So the cast adds nothing and is probably reported as a useless cast. The `org.jsoup.nodes.Element` import exists only for that cast, so it can go too.

I am only dropping the cast and the import, not reworking the null handling. The empty-results case still reaches `!!` and throws, exactly as it does now. Changing that would be a behavior change outside this cleanup. A test should confirm that a page with several og:video tags still yields the last tag's content, and the build should compile without the cast warning.